In Rezervace, a manager opening "Upravit plán" on an event's scheduled reminder batch can only move its time. There is no way to stop that reminder from going out. The manager should be able to choose not to send the reminder ("Neodeslat připomenutí") in that dialog. Saving should then cancel the batch on the server. After the event reloads, the batch should no longer show as scheduled or be editable. This needs a test as well.

Today the dialog behind "Upravit plán" only offers ReminderTimeFields for the time. Its save hands back scheduledAt, sendEmail, sendSms and the channel, and a final flag that EventReminders ignores. EventReminders then always invokes ReminderSender with `false` in the cancel position. The sender's coroutine probably already knows how to PATCH …/reminders/ with "cancel" instead of "update", so the missing pieces are the UI choice and the wiring. The richer ReminderScreenContent (variant 1, the reminder batch editor) already carries the time, the channels, the SMS choice and the "Neodeslat připomenutí" cancel toggle. Reusing it inside ReminderBatchCard is better than adding one more checkbox beside ReminderTimeFields. That means making it internal and passing MutableState holders instead of local `by` vars. Its media parameters, including a picker launcher, must be supplied even though variant 1 never opens them. In EventReminders the callback's last argument becomes `cancel` and is forwarded to the sender.

The existing test already covers moving a batch. The new test should open the batch's editor and choose "Neodeslat připomenutí". It should wait for the confirmation text "Toto připomenutí se neodešle." and click the dialog's "Uložit", scoping the click to the dialog because "Uložit" may appear elsewhere. It should expect "Naplánovaná připomínka byla zrušena.". After the reload, "Upravit plán" should be gone and "Naplánováno" should not exist, which pins down that the batch really came back cancelled.